The batsman sprite code is harder to read than it needs to be. The preload method's rectangle parameter is called goalRect and documented that way, but it is the area the batsman is drawn in on the pitch. The size arithmetic also carries a pointless local copy and redundant casts. Tidy this up without changing which frames are cached, at what size, or where the sprite is drawn.

Right now preload(Rect goalRect, int pitchSize) only checks goalRect for null and never uses it beyond that. The Javadoc says it is the area the batsman is drawn in, so the name is misleading. I'll rename it pitchRect in the signature, the @param tag and the null check. Inside, pitchSize is copied into imageSize and then cast to double before being multiplied by SCALE. The copy adds nothing, and the cast does nothing if SCALE is a double, which is probably the case given the comment that 500 becomes 400. So I'll compute scaledSize as (int)(pitchSize * SCALE). Similarly, in the drawing code, 0.15*(double)sprite.getWidth() already promotes to double without the cast.

Behaviour must not change. The null case still skips loading. scaledSize should come out the same for a given pitchSize, which is worth pinning down in a test, e.g. 500 giving 400 if SCALE is 0.8. I should confirm SCALE's type, because an int SCALE would change the arithmetic. The rename only affects the parameter, so callers keep working. A test should also check that the draw position matches the stated example.